In the bet statistics screen, the Goal, HT goals, 2nd half goals, Corner, Yellow card and Total cards tabs show the first line free and mark the other lines with PRO. Tapping one of those locked lines does nothing today, so a non-premium user gets no way from a locked stat to the upgrade offer. A tap on a locked line should open the premium screen, and a tap on a free line should keep doing nothing. Premium users should never be sent there.

The six stat tabs all bind their rows through the same view holder. It builds an ItemBetAssistGoalViewState from the Value, the adapter position and the isPremium flag, then calls executePendingBindings. The lock is purely visual: the row shows "PRO", but no click listener sits on itemView, so a tap on it is dead. That is the gap. The holder already knows whether the user is premium and whether the value is free, so this is the natural place to wire the tap, rather than wiring it separately in each of the six fragments.

In bind, I plan to set the listener on itemView to start PremiumActivity when the row is neither premium nor free, and to set it to null otherwise. Resetting the listener on every bind matters. Rows get recycled, and a holder that once showed a locked row must not keep opening the premium screen after it is rebound to a free row or for a premium user. I treat value.free as locked unless it is exactly true, so a null behaves like false. Starting the activity from the view's own context avoids passing the fragment or activity down into the adapter.

The existing test for the six tabs already checks that row 0 is free and row 1 shows PRO. I want to extend it using the last tab's list. A click on row 0 should start no activity. A click on row 1 should start PremiumActivity, which I check through the Robolectric shadow's nextStartedActivity. To do that, the list variable has to live outside the associate loop so it stays reachable afterwards. I also rename the test to say the lock points to premium.